The engine is gaining heartbeat reporting: periodic snapshots of its state that are kept on disk until they are uploaded. Each heartbeat has to describe the device and the host app: OS version, app version and version code, min SDK, memory class, whether the app is background-restricted, whether there is a network and whether it is Wi-Fi, and the push token the host gave the engine. It also has to log progress lines to the activity log and remove its files afterwards. The shared utilities cannot answer any of these today. They should, in a form Java callers can use too, and without crashing when the information cannot be read.

The common utility object already holds a set of static device checks: battery level against the configured minimums, sensors, location, storage through StatFs, and notifications. Nothing in it reports app identity, connectivity, background restriction or the host's push token. The heartbeat code being built next to this probably needs all of these, along with a way to log its own progress. I would rather put them in this object, beside the checks of the same kind, than scatter the system-service lookups through the heartbeat classes. Each new function gets @JvmStatic like the existing ones, so Java callers can reach them as plain statics.

For connectivity I go through ConnectivityManager's activeNetwork and getNetworkCapabilities, not the deprecated NetworkInfo. Both steps can come back null: there may be no active network, or no capabilities for it. The cast to ConnectivityManager is done with as?, so a missing service also gives false. "Available" means the network has the internet capability. "Wi-Fi" means it has the Wi-Fi transport. Both compare against true, so null never counts as connected. activeNetwork needs API 23, so the module's minSdk still needs a check.

ActivityManager.isBackgroundRestricted only exists from Android P on. Below that I report false, which matches how things behaved before the flag existed. For the version code I use PackageInfoCompat.getLongVersionCode, which hides the switch between the int and long fields. If the package lookup throws NameNotFoundException, it returns -1, and the doc comment says so, so a caller can tell "unknown" apart from a real code. versionName can be null, so the version string falls back to empty, as it does on the exception. Build.VERSION.RELEASE is treated the same way. The memory figure is ActivityManager.memoryClass in megabytes, and it is -1 if the service is missing.

The device token is read from PreferenceStore under "deviceToken", using the engine's stored context from DEMDrivingEngineManager. It takes no Context, because heartbeat code may not have one at hand. Before the engine has a context it yields an empty string rather than throwing. The progress logger sends the message to Logger under this object's TAG. It then appends it with a newline through the existing writeLog, so the line also reaches the activity log. writeLog accepting a nullable context needs a quick look.

deleteFile is deliberately strict. A file that does not exist counts as already gone, but a file that exists and cannot be deleted throws an IOException naming the path. If the delete failed silently, an uploaded heartbeat could be picked up and sent again. Callers that can live with a leftover file can catch the exception. Nothing existing in this object changes.

Tests can use Robolectric, as the new driving tests do. A missing package should give -1 and an empty version. With no active network, both connectivity checks should be false, and a Wi-Fi network set through the shadows should make both true. Background restriction should be false below P. The token should be empty without an engine context and should be the stored value once one is set. deleteFile should do nothing for a missing file, should remove an existing one, and should throw when deletion fails.